The player method named playAd2 has an unclear name that hides its purpose. It starts playback, and the controller calls it both for ad requests and for resuming content. It should have a descriptive name so callers and implementers understand what it does.

Today AdPlaybackController calls player.playAd2() in three places. One is onAdPlayRequested. Another is the restore path after seekToResume, which runs when content has not completed; otherwise that path calls playContent. The third is the branch guarded by !contentCompleted that follows stopProgressUpdates and also sets stateHolder to 2. The "2" suffix is unclear, and it suggests ad-only behaviour even though the call also resumes content. The AdVideoPlayer implementation in VideoAdFragment shows the media controller and starts playback depending on the cache manager. That is general playback start, so I am renaming the method to startPlayback.

This is a pure rename with no behaviour change. The interface declaration, the VideoAdFragment override, and every call site here have to change together, or compilation breaks. The inline comment that names the method also needs updating. Other implementers or callers of AdVideoPlayer still need a look. Existing tests should pass unchanged, apart from any mocks or verifications that reference the old name.